The msat controller interface that PenStateDispatcher implements has been renamed, and its two boolean callbacks now carry recognition-oriented names. The dispatcher still implements the old interface and overrides the old method names, so it no longer compiles against the library. It needs to follow the renamed interface so that pen recognition events keep reaching the flag and active listener groups unchanged.

PenStateDispatcher currently implements PenEventListener and overrides onStateCommitted and onStateChanged. The first tells flag listeners before active listeners when the flag is true. The second notifies active listeners first, passing the current active value. In the library these callbacks now live on ToggleListener as onRecognitionFinished and onRecognitionStateChanged. Because both old methods carry @Override, the stale names are compile errors, not silent dead code. So this is a mechanical rename. I swap the import and the implements clause, rename the two overrides, and leave their bodies as they are. I also update the comment that explains the ordering contrast so it names onRecognitionStateChanged. An adapter class that keeps the old names would only add indirection for a rename. ListenerHub is getting the same treatment for its ink listener, which moves to StrokeListener.

The risk is mixing up the mapping. onStateCommitted has to become onRecognitionFinished, and onStateChanged has to become onRecognitionStateChanged. Swapping them would compile but reverse the notification order, and only the finished path checks the flag first. Whatever registers the dispatcher with the IPenController probably still needs a look, to confirm the registration method accepts a ToggleListener. A test should pin down the order. With flag true on onRecognitionFinished, flag listeners fire before active listeners. On onRecognitionStateChanged, active listeners fire first with the current active value.